In PicChartView, the legend-row code gives its three TextViews misleading names. The view bound to tv_tanshang_value, which shows the data value, is called `textView`. The one bound to tv_tanshang_name, which shows the item name, is called `bilivalue`. The one bound to tv_bili, which shows the percentage, is called `value1`. Anyone reading or changing how legend rows are styled has to check each name against its view ID to know which field they are touching. The names should make clear which text is the value, the name and the percentage. The row's appearance and behaviour must not change.

The legend loop in PicChartView inflates a row for each item and tags it with `value.code` as a string for the `leftclick` listener. It then finds three TextViews, and their names have no clear link to what they display. `textView` holds the numeric value from tv_tanshang_value. `bilivalue` holds the name from tv_tanshang_name, even though "bili" reads like the ratio. `value1` holds the percentage from tv_bili. Someone editing the font-size or colour branches can easily style the wrong field. For example, only the value field honours `titleHintTextSize`, and the current names hide that.

I want to rename the locals to `valueText`, `nameText` and `percentText` so that each name matches its view ID and the Chinese comments beside it. One alternative is to rename the layout IDs so they read better. That would touch the XML and anything else that refers to those IDs, which probably reaches beyond this file, so I am leaving the IDs as they are. Another option is to extract a row-binding helper or a view holder. That is more restructuring than the problem needs, and it makes it harder to check that nothing changed. Keeping the change to local variable names limits it to this loop.

Every use has to move with its declaration: the findViewById bindings, the setText calls for name and value, the percentage text, the size branch, the two fixed-size calls and the three colour calls. I need to keep each call on its correct target. In particular, the conditional size based on `titleHintTextSize` must stay on the value field. The name and percentage fields must keep the fixed 14 in sp or dip, chosen by `DisplayUtil.sp`. The colour rule is unchanged. A `titleHintTextColor` of 0 still means each row uses `Color.parseColor(value.color)`, so transparent black still cannot be chosen. These names are locals inside the loop, so nothing outside it is affected.

I am deliberately not fixing existing behaviour here. The percentage is still computed as `value.value / total * 100` with the "#####0.000" DecimalFormat. If `onTotal` has not run yet, `total` is 0 and the percentage still shows Infinity or NaN. The comments already describe both of these, and they are separate concerns.

The test should confirm that nothing changed. It should render the legend with a known total, for example value 25 and total 100. It should then assert that tv_bili shows "25.000%", tv_tanshang_name shows the item name and tv_tanshang_value shows the value. It should also check that a non-zero `titleHintTextSize` changes only the value field's size, and that a zero `titleHintTextColor` gives all three fields the item's colour.